Tapping a photo in the image slider inside an expandable item should no longer open the full-screen photo gallery. The slider should stay an inline, swipeable set of cropped images with no tap behaviour, so that a stray tap while scrolling the panel does not jump the user into another screen.

At the moment, ExpandableItemLayout builds a PhotoGalleryStringViewPagerAdapter for the image links, turns on cropping, and attaches a click listener. That listener starts PhotoGalleryActivity via newIntent with the whole imageLinkList. Every cropped image in the slider is therefore a launcher for the gallery. Since the wanted behaviour is no tap action, I will drop the listener entirely. Attaching a no-op or adding a flag to switch it off would be the alternatives, but nothing would read that flag. The adapter keeps its cropping, and the circle indicator is still wired to the pager. Once the listener goes, the PhotoGalleryActivity import in the layout is no longer used and has to be deleted.

In BikeShareTest the slider section calls performClick on the first image. It then expects the next started activity to be PhotoGalleryActivity carrying 3 entries in EXTRA_GALLERY_LIST. That expectation no longer holds, so those assertions go, along with the Intent and PhotoGalleryActivity imports. The test still checks that the adapter count is 3 and that the image uses CENTER_CROP. A stronger version could click the image and assert that no activity was started, but simply leaving out the click is enough to keep the test honest.